The tenant (company code) screen is written against private wrapper types and hook methods that do not match the real Fragment, lifecycle and Kotlin runtime APIs. Its resume and view setup hooks, for example, probably never run as framework callbacks, and the resume step skips the superclass call. I want the fragment on the standard AndroidX, Kotlin and Hilt APIs. The resume step must still tint the activity background, and the view setup must still apply insets, wire both buttons and observe the start view model's state. The submit button must stay enabled only for non-blank input while no connection attempt is loading.

Right now TenantFragment uses helper types whose names tell me little: a1 for the view model holder, PropertyRef and PropertyHandle for the binding property, LazyValue with LazyMode, KClassRef, ViewTags and InsetsCompat for insets, StringOps for trimming, and BusyState for the loading check. It overrides onResumed(), which sets superCalled = true instead of calling the superclass, and onViewReady(View). Fragment's real callbacks are onResume() and onViewCreated(View, Bundle). So unless the base class forwards to these names, which I still need to check, the background tint and all view wiring probably never run. Faking the super call also skips whatever Fragment.onResume does.

The cause is that this screen sits on a parallel set of wrappers instead of the libraries it is meant to use. The neighbouring code is moving the same way: MainActivity now builds a ViewModelLazy with Reflection.getOrCreateKotlinClass, and SemaphoreCancelHandler becomes a Function1 with invoke. I'll bring the fragment in line. The binding property becomes a PropertyReference1Impl built from the Kotlin class, the name "viewBinding" and the getter signature, registered through Reflection.property1 and stored as KProperty[]. The owner comes from LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). Insets go through ViewCompat.setOnApplyWindowInsetsListener, and trimming through StringsKt.trim.

I could keep the wrappers and just rename the hook methods. But then the view model holder, the property handle and the insets registry would still be types I can't vouch for. The other files already use the framework types, so mixing the two styles would leave the fragment unable to share a view model reference with the listeners. The new BoundClickListener reads fragment.viewModel.getValue(), so the field has to be a ViewModelLazy.

Several other places have to follow. The view model holder now takes three arguments: class, store producer and factory producer. The fourth provider, factory2, is dropped, as MainActivity also does. I need to confirm that the default creation extras are enough for the Hilt factory behind FactoryProducer. StartViewModel must expose its state as `state`, a StateFlow whose value can be checked with instanceof ConnectionLoading, in place of uiState.stateFlow and BusyState. The state collector becomes SemaphoreCancelHandler(6, this), so that class's kind 6 branch has to render the tenant screen's states. The secondary button now gets an AboutClickListener. Collection uses getViewLifecycleOwner(), so it stops when the view is destroyed, and the resume step uses requireActivity(). The now-unused ViewTags registry local goes away. I should also check whether the WeakHashMap import is still needed.

For edge cases, the submit button logic itself should not change. textLen comes from the trimmed input, so whitespace-only input counts as empty. The busy flag is read once per updateSubmitButton call, and totalLen becomes 1 only when textLen > 0 and the state is not ConnectionLoading. Calling super.onResume() is required, otherwise Fragment throws for a missing super call. onViewCreated gains a Bundle parameter it doesn't use, but only view is null-checked, which is fine. The binding delegate is still read through viewBindingProperties[0], so the property array must be filled before any instance touches it, which the static block ensures.

A test should pin down four things. First, resuming the fragment tints the activity with tenant_background. Second, the submit button is disabled for empty or whitespace-only input and enabled for "ab" when the state is not loading. Third, a ConnectionLoading state disables the button whatever the text. Fourth, tapping submit passes the trimmed code to StartViewModel.submit. It's also worth checking that state updates stop reaching the fragment after its view is destroyed, and that the secondary button triggers the about action.